In the pending NSC package list, checkbox ticks stick to row positions instead of to the items. When the list is filtered, or a row is approved or rejected and drops out, the tick lands on whatever item now sits at that position. Meanwhile the selection still holds the old item, even after it is gone from the screen. A removal can also remove the wrong entry from the filter source. Users need ticks to follow the items they actually selected, so bulk actions act on the right records.

Right now the checkbox in the bind method is set from checkedStates[position, false], a SparseBooleanArray keyed by adapter position. The selection itself lives in userList, which the checkbox listener fills. Those two disagree as soon as positions shift. After filtering or a removal, a stale position flag ticks a different item, while userList still holds the original one. The fix I want is to show the tick from userList.contains(newsList), so the selection list becomes the single source for what the user sees. The restore still happens before the listener is attached, so it will not add the item to userList again. I am leaving checkedStates declared and updating its comment rather than ripping out every place that writes to it. Whatever else reads it still needs a look.

The success handlers for approve and reject call userDetailsList.removeAt(index) and then listData.removeAt(index). That assumes the screen list and the filter source share indices, which is false once a filter is active, so the wrong record can vanish from listData. I will take the element returned by removing at index from userDetailsList and remove that object from listData and from userList. Now index only has to be valid in the screen list, and a removed item can no longer stay selected.

contains and remove rely on PendingDetail equality. If it is a data class, two equal-valued entries would match each other. That is probably fine, but worth checking. A test should tick an item, filter so it moves, and confirm the tick follows it. It should also remove an item under a filter and confirm the same item is gone from both the filter source and the selection.